Erasing the page's strokes and then undoing that erase misbehaves. After a clear, new strokes do not show up on the page, and undoing the clear can crash instead of bringing the old strokes back. Clearing and restoring should both work cleanly and not waste bitmap memory.

In clearPathLayer I copy pathLayer into pathLayerBackup and then point pathLayer at a fresh bitmap from GlideBitmapPool. But pathCanvas still wraps the old bitmap, so the CLEAR draw wipes the discarded bitmap rather than the new one. Later strokes also land on that old bitmap and never appear. Because pathCanvas still wraps the old bitmap, I need to build a new Canvas on the new pathLayer before clearing. The old layer is now unused, since the backup is a separate copy, so I hand it back to the pool rather than leaking it.

restorePathLayer has a different cause. Bitmap.createBitmap(Bitmap) gives back an immutable bitmap. When its source is already immutable, as the backup is, it probably returns that same instance. Wrapping that in a Canvas throws. An explicit mutable copy of the backup fixes this and leaves the backup untouched, so restoring twice still works. Tests should check that strokes drawn after a clear are visible, and that restore followed by drawing does not throw.